The caption preview fragment exposes its caption length limit as a field called `o` and its send action as a method called `q()`. Anyone reading the fragment or the listeners that call into it cannot tell what these are without digging. They should have names that say they are the maximum caption length and the send operation, with behaviour unchanged.

In CaptionPreviewFragment, the constant `o` holds 200. It feeds the InputFilter.LengthFilter on the caption EditText, and its Javadoc already says "The longest caption." The method `q()` reads BRAND_ID and IMAGE_URI from the arguments, and its Javadoc says it sends the file with its caption and closes. The only cause of trouble is naming. The intent already sits in the comments, so I rename the members rather than add more comments. `o` becomes MAX_CAPTION_LENGTH, which fits the static final constant style. `q()` becomes `send()`. The value 200 and the method body stay exactly as they are.

Both members are public, so every reference elsewhere has to change at the same time. EditorActionListener reads the constant into `i2` and calls the method when the action id is 4. FragmentClickListener does the same in both its case 0 and default branches, between onUserActionEnter and onUserActionExit. Any other callers probably need a project-wide search. No behaviour changes. The existing tests for caption length filtering and send-on-action should still pass once they use the new names.